The tutorial item listener for the grid collage editor is still tied to the old editor class and callback names. Across the project, the FrameData.OptionListener implementations disagree on method names. It should compile against the renamed grid collage activity and the unified option-listener callbacks. Tapping or long-pressing must still open the tutorial.

Today the listener holds an EditorActivity host. It overrides onPositionChosen, onItemClick and onItemOpen. onItemClick just forwards to onItemOpen, which builds an Intent from the host's activity to TutorialActivity with INDEX 1. The comment in the class also mentions HIDERG true. Other listeners such as TutorialLauncher and EditorItemListener use different names for the same callbacks. The FrameData.OptionListener interface is settling on onSelected, onItemClick and onItemLongClick, and the grid editor is becoming GridCollageActivity. Against that interface this class no longer compiles.

I will rename only, keeping behaviour the same. The host type becomes GridCollageActivity, and onPositionChosen becomes onSelected with its body still empty. onItemOpen becomes onItemLongClick, and onItemClick forwards to it, matching BorderSeekListener. I am not merging the tutorial launch with TutorialLauncher, because that one sends INDEX 0. The constructor call sites for this listener probably need updating to pass the grid activity. A test should check that a click and a long click each start TutorialActivity with INDEX 1 and HIDERG true.